The HTTPS rewriter reads its rules from the app's shipped rulesets, but under the test shadow the Go https side can only parse rulesets handed over as text. It cannot take the raw bytes the app actually supplies. Because of this, no listed site gets upgraded in tests. The shadow should accept those bytes so that typed http addresses of listed sites load as https and count as rewrites.

ShadowHttps stands in for the Go https package in Robolectric runs. It offers parse, which takes the rulesets as a string and stores the parsed list on GoHeap behind an HtEvSt handle. EFFAgent reads eff_https.bin into a byte buffer. It takes the updater's download from the external files dir if one exists, and otherwise the app asset. Those bytes need an entry point on Https. That entry point is probably decode. Since decode has no implementation in the shadow, tests that need real rulesets have nothing to run against. The simplest faithful choice is to build a UTF-8 string from the bytes and hand it to the existing parse. I prefer that over duplicating the XML handling, so both paths keep the same behaviour.

UTF-8 matches the encoding EFFAgentTest uses when it writes its file, which is the UTF-8 default that writeText uses. The tests should pin down three things. The start-up test should show that a listed host like github.com upgrades and increments the tab's rewrite counter. It should also show that an unlisted host loads unchanged. Separately, a downloaded file should take precedence over the shipped asset.